In SingleCreativeHandler, the video error callback onVideoError still has the meaningless parameter names i and i1. Readers cannot tell which value is the MediaPlayer error code and which is the extra detail. The names should say what they carry, and the logged error text should stay the same.

onVideoError receives the MediaPlayer plus two ints named i and i1. The error message passed to playError is built from them as "what = " + i and "extra = " + i1. So the log labels already say what the values are, but the parameter names do not. That makes the method harder to read and makes it easy to swap the two by mistake. Renaming them to what and extra matches the MediaPlayer error listener convention and the labels in the message.

This is a rename only, so the behaviour stays the same. The playState check for 10 or 11 is unchanged, and so are stopCountDown, setting the state to 13, and the return value. The message text keeps its exact format. The method is an @Override, so the new names do not touch callers or the interface contract. No other code depends on the parameter names. No new test is needed beyond checking that the message still reports the values in the same order.